The type factories use several different calls for the same two jobs. Reporting a defaults-parse failure goes through `report`, and sometimes `setReporter`. Returning "no binding for this name" goes through `Binding.none()`, or elsewhere `defaultResult()`. PendEvent should use the single agreed calls, so every factory reads and behaves the same way.

In PendEvent, `resultFor` returns a `Binding` for "Action" and "Params". For any other name it falls back to `Binding.none()`. The static defaults block parses an XML string, and on a `ParseException2` it calls `ErrorReporter.getReporter().report(e)`. Sibling factories do the same two jobs in different ways. Some use `report`, and some use `setReporter`, which reads like a setter being misused to pass an exception. LogOperation returns `defaultResult()` rather than `none()`. This spread is the problem: each spelling is a different entry point for the same intent. I'm moving all of them to `logException` and `Binding.empty()` so there is one name for each intent.

In this file only those two call sites change. The fallback still covers any name other than "Action" and "Params". On a parse failure the exception is still only logged, and `defaults` stays unassigned. The other factories need the same edit. Any remaining uses of the old names elsewhere still need a look before those names can be retired. A test should check two things. First, `resultFor` with an unknown name returns the empty binding. Second, a parse failure in the defaults block reaches the reporter through `logException`.